The ticket's send data (the parameter builder and the XML body from `ObjServer.getTicket().toSend()`) is read under different field names by different screens. The mobile payment screen should use the same names as the rest, so the project builds and each purchase request still carries the ticket's body and parameters.

Today the mobile payment fragment takes `TicketSendData` from `toSend()`. It casts `sendData.paramsBuilder` to `TicketParams.Builder`, falling back to a fresh builder when that is null. It then places `(String) sendData.bodyXml` between the `ausgabePortal` block and `acceptedAgb` in the purchase body. Other callers reach the same two values as `builder`, `first`, `second` or `payload`, so the data holder and its readers have drifted apart. I am settling on `params` for the builder and `body` for the XML, and `TicketSendData` probably has to be checked to expose exactly those two. I am renaming the reads rather than adding aliases on the holder, because aliases would keep the confusion alive.

Only the field names change here. The null-builder fallback, the casts and the order of the `<fbe>` payload stay as they are. The other screens that read this data (ProduktReady, ProduktReadyWithFee, DirektKaufKKDatenFragment) need the same rename. A test should pin down two things: a null `params` still yields a default builder, and the purchase body places the ticket `body` after `</ausgabePortal>` and before `<acceptedAgb>`.